The payment service class carries several redundant constructs that static analysis and the IDE flag as warnings. These include an unnecessary toString() on a String, explicit boxing of int flag arguments, access to a static field through "this", and a redundant cast to Activity for the dialog builder. The class should be cleaned up so these warnings go away, with no change in runtime behaviour.

Four spots in PaymentService produce lint noise. The product-info logging loop calls toString() on thisResponse, which is already a String. The startIntentSenderForResult call passes its three flag arguments as Integer.valueOf(0), although the parameters are ints. _stop reaches the static instance field through this.instance, which hides the fact that it is static. The alert dialog wraps m_context in an (Activity) cast that the AlertDialog.Builder constructor probably does not need. My plan is to remove each of these redundancies in place: pass thisResponse directly, pass plain 0 literals, drop the "this." qualifier in front of instance, and drop the cast in the builder call.

Behaviour has to stay exactly the same. Unboxed zeros match the int parameters. Without the "this." qualifier, instance still names the same static field, so _stop stops and unbinds the same object as before. I am keeping the existing (Activity) cast on the startIntentSenderForResult call, because that method really does need an Activity. Since nothing functional changes, no new test is needed. The existing purchase flow, the stop flow and the pending-transaction dialog should simply keep working, and the class should compile without the former warnings.